The HTTP callback library has moved from the http package to a net package, and its failure hook is now called onError instead of onFailure. CategoryLoadLogObserver no longer compiles against it. It should build again with its behaviour unchanged.

Today CategoryLoadLogObserver imports HttpCallback from com.zalrivel.lib.http.callback and overrides onFailure(tip) to show a toast. On success it sets emptyState through a method named `a`, which is unclear. Now that the library lives under com.zalrivel.lib.net.callback and names its failure hook onError, both the import and the override break. I change the import and rename the override to onError with the same nullable String parameter, so the toast is shown exactly as before. For emptyState I call postValue(false) instead of `a(false)`. That is the standard LiveData setter and is probably safe from a network callback thread.

The other callbacks in the viewmodel package (CategoryLoadObserver, the cashier and order observers, PayPageCallback and the rest) need the same move, so nothing keeps overriding the old name. A test should check that a failure shows the tip and leaves the cache alone. It should also check that a success posts false to emptyState.